In the AS400SPasswordField bean, field exit on Enter does not move the focus to the next component. It can also fail outright when the focus manager or the container nesting is not what it expects. In addition, pressing Delete with the whole text selected is not treated as clearing the field. Both should work the way a user typing into the window expects, matching the sibling entry-field beans.

When b_FieldExit is set and Enter arrives, processKeyEvent takes the field's parent and that parent's parent, then casts FocusManager.getCurrentManager() to DefaultFocusManager. It walks getComponentAfter around the cycle until it reaches the parent again. Nothing in that loop ever requests focus, so it only computes and then discards a component. The cast throws ClassCastException if the current manager is not a DefaultFocusManager. The walk also depends on the parent having a parent of its own. What the field actually wants is to hand the focus on, and transferFocus() does exactly that through the normal traversal policy. I'll replace the whole walk with transferFocus(), then still pass the Enter key on through super.processKeyEvent, and drop the Component, Container, DefaultFocusManager and FocusManager imports.

The delete check is off by one. A selection from iStart to iEnd covers iEnd - iStart characters, but the code adds 1. So a full selection of "12345" (length 5) never matches, while a selection one character short does. I'll compare iEnd - iStart against the text length directly, keeping the iEnd != iStart guard. The sibling entry and password field classes carry the same two faults and need the same fixes. A test should place the fields in a real window, give one focus, and post Enter to check that the focus moves to the next field. It should also post Delete with all the text selected and check that the field clears.